The quiz answer click listener still styles the submit button through the old SdkHelper theme helper. Other screens, such as the tournament history adapter and the gift card details adapter, now take theme colours, typefaces and image loading from the single FlyyHelper class. This one screen is left on a separate helper. Theme lookups should go through one place so a theme change applies the same way everywhere. The submit button should look and behave as it does today, with a custom theme and without one.

On each answer click, AnswerClickListener restyles the submit button. If SdkHelper.hasCustomTheme holds for the quiz activity, it casts the button background to GradientDrawable and sets its colour from SdkHelper.getThemeColor with buttonColorKey. It then tints the submit text and icon with the colour stored under buttonTextColorKey, using Color.parseColor, which throws on a malformed value. Without a custom theme it calls SdkHelper.applyDefaultButtonBackground. After that comes the QuizResult bookkeeping, which I leave alone.

FlyyHelper now gathers the theme keys and aliases the screens read, and its buttonColorKey resolves to the same pref as buttonBgColorKey. I could keep the old helper as a thin forwarding layer, but that leaves two names for one concept. The other adapters already call FlyyHelper directly, so I point this listener at FlyyHelper for hasCustomTheme, getThemeColor, the two key constants and applyDefaultButtonBackground, and swap the import. The logic and the GradientDrawable cast stay as they are.

I still need to confirm that FlyyHelper exposes hasCustomTheme, a two-argument getThemeColor and applyDefaultButtonBackground with the same meaning as before, and that buttonTextColorKey maps to the same pref key. Any other SdkHelper callers probably need the same switch. A test should check that with a custom theme the background, text and icon take the stored button and button-text colours, and that without one the default background is applied.